Two list layouts, the dating item and the visitor-record item, have binding classes, but the central layout-to-binding mapper has no entry for either. Inflating them through data binding therefore gives no usable binding, and their rows cannot show their beans. Both should resolve to their own bindings.

The mapper's getDataBinder works as a chain of layoutId checks, one for each known layout, each returning the matching *BindingImpl. The implementation classes for adapter_dating_item (DatingBean) and adapter_vistor_record_item (PersonBean) are being written, but nothing routes those layout IDs to them. A DataBindingUtil.inflate call on either layout would never create their Impl. I'll add one check per layout, placing each next to its adapter_* neighbours so the list stays easy to scan. The chain compares ids and doesn't depend on order, so placement doesn't change behaviour. Any other tables in the mapper that key on layouts, such as tag or variable lookups, probably need the same two entries, and I still need to check them.

For tests, inflate adapter_vistor_record_item through DataBindingUtil with a PersonBean and assert on the bound values: nickname, age shown as "24岁", and the online badge visible. The dating item could use a similar check later.